On the select-contacts screen, the list of selected contacts is wrong. Every contact row that scrolls into view ends up counted as selected, whether or not the user ticked it. Anything that reads the selection therefore acts on people the user never chose.

Separately, in invite mode with the header row showing, the header is handed to the contact drawing path. It is either drawn wrongly or fails outright.

Only checked contacts should count as selected, and the header should always render as a header.

Right now both view methods in SelectContactsAdapter, getContactView and the invite-style one, update selectedIds every time a row is bound. Each method removes the row's jid and then adds it back unconditionally. So the set grows to hold every jid that has ever been drawn, not the checked ones. The cause is simply that the add has no condition. I will make the add depend on contactListItem.isDisabled(), which reads the item's checked flag despite the name. The remove stays unconditional, so a row that is rebound after being unchecked drops out of the set.

I am keeping the existing bind-time bookkeeping rather than moving selection into click handling, because the rest of the adapter builds the set this way. The order caveat still holds: the set reflects the order rows were last bound, not the order the user picked them. MMSelectContactsAdapter has the same remove-then-add pattern and needs the identical guard.

The header problem sits in getItemViewType. When inviteMode is on it returns 2 for every position, including a header row whose getItem is probably null. Type 2 leads to the method that has no null check, so calling getJid on a null item throws. Returning 2 only when getItem(i) is non-null lets the header fall through to the normal rule, which returns 1 only for position 0 with showHeader set and an empty searchKey.

Tests should check that binding a mix of checked and unchecked rows leaves only the checked jids in selectedIds. They should also check that unchecking a row and rebinding it removes that row. Finally, in invite mode with a header, position 0 should not report type 2 and should not throw.